In SessionManager, every string getter (getFavouriteData, getSelectedIngredients, getSelectedDeleteIngredients, getSelectedDeleteIds, getFinalArray) stores the value it reads in a local named loginStatus, even though none of them deal with login state. This misleads anyone reading the class. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the project.

Each of these getters reads a string preference with an empty-string default and calls editor.commit(). It puts the result in a local called loginStatus and returns it. The name looks copied from some login getter. It tells the reader nothing about favourite data, ingredients, ids or the final array. I'll rename the local to a neutral value in all five methods. I could give each one its own name, such as ingredients or ids, but the method name already says what is read, so one generic name keeps them all alike. The keys ("data", "Ingredients", "delete", "ids", "final") and the defaults stay exactly the same.

The editor.commit() after a read does nothing useful. Removing it would still change behaviour, though, so I'll leave it out of this rename. The setters take a parameter named Ingredients even when they store ids or the final array. That is also misleading, but it's a separate cleanup. Along with this, other renames are happening, such as getCategoryPages to getCmsPage and the DAO's getItemById to getItem and insertUsers to insertAll. Any callers of those still need checking. A test only needs to confirm that each getter returns what its setter stored and returns "" when the key is unset.